Every view binding class repeats a cast on each child lookup through ViewFinder.findChildViewById, such as a MaterialButton or TextView cast in ButtonPairBinding. The casts are noisy and restate the declared type. Bindings should read the lookup result directly as the declared view type, with no change in behaviour.

Right now ButtonPairBinding.bind looks up primaryButton, buttonPairText and secondaryButton in order. It casts each result to its declared type, and it breaks out of the missingId block on the first null. The casts exist only because the lookup returns a plain view type. If findChildViewById infers its return type from the assignment target, probably as a generic bounded by View, every call site can drop the cast. That is better than adding typed helper overloads per view class. The same cleanup applies across the other binding classes, which follow the identical pattern, and ViewFinder itself still needs a look to confirm its signature.

Behaviour should stay the same. Null results still reach the existing null checks and the missingId exit. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast there. The root-view casts, such as to LinearLayout or ConstraintLayout, stay explicit because rootView is a parameter and not a lookup. A test should bind a complete layout and get correctly typed children. It should also check that a layout missing secondaryButton still reports that id.